The like icon in comment lists goes stale when a row is reused. Once a user likes one comment, scrolling either the full comment list or the comments under an article can make another comment's row keep the "liked" heart, even though that comment was never liked. The like icon on every row should match the comment now bound to that row. A comment the user liked should show as liked and every other comment should show as not liked, however the list scrolls. A wrong heart misleads users about what they have liked.

Both comment adapters, CommentsListAdapter for the full comment list and PinglunAdapter for the comments under an article, decide the like icon in getView. When bean.isPraise is "1" they set the selected drawable on the zan TextView through setCompoundDrawables with a bounded drawable. When it is anything else they do nothing. Rows come back to getView as convertView with their holder still attached, so a row that once showed a liked comment keeps the selected drawable when the list binds a comment that isn't liked. That leak is the whole bug: the icon is only ever set one way and never reset.

The fix is an else branch in both adapters that puts R.drawable.like_normal back via setCompoundDrawablesWithIntrinsicBounds. I prefer resetting in getView over inflating fresh views or clearing state elsewhere. Reuse is the point of the holder pattern, and the rule is simply that every branch of a bind must set every piece of visual state it touches. The liked branch can stay as it is. It already builds and bounds its own drawable. Using the intrinsic-bounds call for the normal icon saves building a second drawable by hand and matches the size the layout would give it.

Edge cases: isPraise may be null or some value other than "0", so the check stays "1".equals(...), and anything else falls to the normal icon. Liking a comment probably updates the bean and refreshes the list, and that path should keep working, because the liked branch is untouched. Click listeners are set again on every bind already, so they need no change.

The test should pin the recycling itself, not just the first render. In ArticleJobsTest I start a fresh user, open article 2227, go to its CommentsListActivity and like the comment "耕地保护人人有责。", waiting for the "点赞成功" toast. A helper, recycled, then takes the list's adapter and finds the position whose item is a PllistBean.Pllist.Pllis with that content. It builds that row with a null convertView and asserts the icon was created from like_selected. Next it passes that same view back as convertView for every other Pllis item, asserting like_normal each time. It also checks that there was at least one other comment, so the test can't pass while testing nothing.

The icon is read through Robolectric's shadow of the first compound drawable, using getCreatedFromResId. The same check then runs on a freshly opened article, against lv_mylistview with tv_zan, so both adapters are covered by one scenario. This relies on the server reporting the like back as isPraise "1" on reload, which the test also confirms along the way.